Recordings can be played and deleted but not renamed. Both local recordings and those on the NAS share should be renameable from the recordings list. The new name should show up in the list and on disk. For a NAS recording, the .ts file on the share should take the new name.

The recordings list popup needs a rename action. On the NAS side, renaming "Old.ts" to "New" should produce "New.ts" on the share, so the ".ts" extension is appended for the user rather than typed. Local recordings are folders and get the recording suffix appended instead. The NAS rename goes through a file call that probably blocks, so I run it off the main thread and reload the NAS list on the main thread once it finishes. The local branch can rename the folder directly and refresh `EyeTVApp.Recordings`. The presenter hands the entity at the tapped position to the helper, like delete does.

This test pins the NAS path. It builds a share holding "Old.ts", taps it, and uses the rename button, the `et_dialog` field and OK. Then it waits until the list text contains "New.ts", because the reload is asynchronous, and asserts that `New.ts` exists under `share.record`. The old `View` import goes and `EditText` replaces it, since the test casts the dialog field.